The comment screen of the interaction detail page calls the refresh layout, the network callbacks, the response object and the logger through one-letter method names such as b, c, g, i, j, l and m. It also sets up its back button with a helper that sibling screens name differently. Nobody can tell from reading it what a call does, and it probably does not line up with the libraries' public APIs. I want this screen to use the libraries' readable method names and the shared back-button helper, and to behave exactly as it does now.

Right now this activity wires its SmartRefreshLayout with calls like refreshLayout.b(...) for the refresh listener and for the header, and m(false), l(true) and j(true) for the switches. It calls g() after a successful post and i(true) or i(false) to end a refresh. The OkGo callbacks override b and c for the failure and success paths, read the payload through response.c() and the error text through response.b(), and log with Logger.b. The meaning of each call is unclear from its name alone. I can only work out which switch turns off load-more, and which one turns on overscroll drag, by knowing the library well.

The fix is to call the named API each of these corresponds to. For the layout that means setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true), setRefreshHeader(new ClassicsHeader(this)), setEnableOverScrollDrag(true), autoRefresh() and finishRefresh(boolean). For the callbacks it means onError and onSuccess, with body() and message() on the response and Logger.d for the failure log. The listener's body already uses onRefresh and the OnRefreshListener type name, so that part is consistent already. I prefer renaming the call sites to the real API over adding thin wrapper methods with readable names around the short ones. Wrappers would keep the unclear calls alive in one more place and would have to be repeated in every activity.

The behaviour has to stay identical, and a few details need care. In the post callback, onError must still call super.onError before the "发表失败" toast, because the base LxResponseCallback probably does something there. On success it still toasts, triggers autoRefresh, clears the edit text, updates the comment count and sets the "release" flag in SpUtils. In the list fetch, onError still marks load-more failed and ends the refresh with false. onSuccess still ends the refresh with true after every branch, including the 10001 branch and a non-success code that matches neither branch. The page==1 reset, the rule that fewer than 10 results ends paging, and the type-1 row appending all keep their exact conditions. I only swap accessors inside them.

The back button call changes from initBack to setBackButton. The sibling activities currently use setBackView and initBackButton for the same purpose, and they are moving to setBackButton too. So MyBaseActivity probably needs to expose exactly that one name, and any older helper names either go away or still need a look so nothing else breaks.

This is not a one-file job. LoanRecordActivity, SubsidyRecordActivity and InteractionActivity make the same kind of short-name calls: imports from short packages, a one-letter refresh layout type, a dialog class named b, and a listener method a_. They all need the same treatment, and probably other screens do too. Some of their imports have to switch to the api and listener packages. I also need to check that the project's dependencies really expose these named methods in the versions it uses.

For verification there is little to unit test here, so I would pin the behaviour down with an instrumented or manual check. Pull to refresh reloads page 1 and the spinner stops on both success and failure. A first page with fewer than 10 comments shows the end-of-list footer. A successful post toasts, auto-refreshes, empties the input and raises the count by one. A failed post shows "发表失败". Error code 10001 ends paging and leaves existing rows in place. The back arrow closes the screen.